In the routine that resets animation state after a group loads, the loader call, element type, array field and frame counter have names that hide what they are. Each should be named for what it actually holds, with behaviour exactly as it is now.

Right now the routine asks `GroupLoader.loadGroup` to load `groupId` from `UserSettings.fontSprite` with the byte 83 and returns quietly if that fails. It then walks `UserSettings.fontSprite.elements[groupId]`. On each pass it throws `IllegalStateException` when `token` is 1137642218 or less, and a null element triggers the same check again. For each non-null element it sets `frame` and `frameCycle` to zero. These entries are really component definitions held in a model store. Names like "group element" and "frame" make the code harder to follow, and so does reaching the store through a generic loader class. So I am renaming the loader call, the type, the array field and the frame field. Adding comments instead would leave the misleading names in place.

The control flow has to stay exactly as it is: the byte 83 argument, the early return, the token comparisons and the handling of null entries. Every other user of the renamed type, field and loader needs updating to match, probably including the cache-removal path in the cookie handling, which now unloads through the same store. A test should check four things: non-null entries get their frame index and frame cycle set to zero, null entries are skipped, a failed load returns without doing anything, and a low token still throws.